The personal home page header shows the wrong data. It takes the name from the page data's nickname and gates the new-common role and area lines on gameId. The page data now carries the owner's name as ownerName, and the game the user is viewing as chooseGameId. The header should read those, as the other home page classes now do. Then it shows the owner's name, and the role, area and server lines follow the game the user actually chose, not a stale or different id.

In updateHeaderInfo the header sets nameText from getPageData().nickname. It then checks getPageData().gameId against 0 and 1002 before letting a new-common page overwrite the name with f_roleName and the server line with f_areaName. The role-switch path further down uses the same gameId check before choosing f_serverName or falling back to areaServer. Elsewhere the page-data model now uses ownerName, and the chosen game is chooseGameId. The presenter writes ownerName in updateUserInfo and looks up roles by chooseGameId. BattlePresenter and HomePageFragmentV2 also test chooseGameId. So this header reads fields that no longer match what the rest of the page relies on.

The fix is a rename at each read, with no new logic. I keep the order as it is. The plain name is set first, then the new-common block runs after it and still wins. The 0 and 1002 exclusions stay exactly as they are, only tested against chooseGameId. I also keep the two chooseGameId checks identical, so the initial render and the role-switch update agree on when the role and area lines apply. Reading curGameId instead is tempting, but the fragment and presenter already treat chooseGameId as the selected game, so I match them.

A test should pin three things. A page with chooseGameId 1002, or 0, shows ownerName and no area line. A new-common page with another chooseGameId shows f_roleName and f_areaName. On that page, a server name of "null" or an empty one falls back to areaServer.